The SDK's Kotlin code and some Java callers use members of the Services locator that do not exist, so that code does not build. It calls getDesignTimeApi, getResponseCache, getTutorialOverlay, getRootViews, getRegistry, getMessageStore and getOnScreenInteractionsManager. It also reads storage, interactionSource, registry and messageStore as properties. The locator should offer all of these. The property values must match the SDK's current state: whether it has a context and is enabled, and its interaction state and storage. The goal is for those callers to compile and behave correctly without each caller being rewritten.

Services already holds everything these callers want: the design-time service and provider, the interaction source and storage, the settings, the enabled flag and the current activity. What is missing is the names the callers use. Most of the gap is thin delegation. getDesignTimeApi returns getDesignTimeService(), getResponseCache returns getDesignTimeProvider(), getRegistry returns getInteractionStorage(), and getTutorialOverlay returns TutorialOverlay.getInstance(). getRootViews collects the children of the front activity's android.R.id.content. It returns an empty list when there is no activity or no content view.

The property reads are the real decision. Kotlin does not turn static Java getters into properties, so I could either rewrite every caller to use getters or expose public static fields. I am choosing volatile static fields. storage starts true and means the SDK cannot send, because there is no app context or it is disabled. interactionSource and registry start null. Static fields do not track state on their own, so I recompute them in one private helper. I call that helper at the end of the two lock-guarded setters, the one using lock and the one using writeLock, after each unlock. A reader can briefly see the old values between the unlock and the refresh, which is acceptable for these flags. If any other path changes the context or the enabled flag, the fields will go stale. That probably needs a look. messageStore is a final field built over SchedulerProvider.INSTANCE, so the scheduler interface needs that alias for its default provider. getOnScreenInteractionsManager returns ActivityContextMap.INSTANCE. I still need to confirm that ActivityContextMap is really a Map of Activity to ViewTracker.

A test should cover the following. Before any context is set, storage is true and interactionSource and registry are null. After the context is set and the SDK is enabled, storage is false and the other two match the getters. After disabling, storage becomes true again. getRootViews returns an empty list when no activity is present, and getMessageStore returns the same instance on every call.